The home loan presenter, and the presenters next to it, refer to types and methods under short, unclear names such as b_2, d_2, e_2, i, a() and b(). These names match nothing in the RxJava 2, Retrofit or Kotlin runtime the project builds against, so the code is hard to read and will not compile. The page-loading indicator is also called through setPageLoading, which the home view contract no longer uses; it now uses onToggle. The presenters should use the real library APIs and the current view contract, with no change in what users see.

Today HomeLoanPresenter keeps five handles, for the loan list refresh, cases, banners, the address lookup and the loan list, all typed as b_2. It builds each request through defaultRetrofit().a(...), maps the loan list through a cast to e_2, and subscribes with anonymous d_2 classes whose callback is a(...). Equality and null checks go through i.a. Judging by how they are used, b_2 is a Disposable with b() meaning isDisposed and a() meaning dispose. d_2 is a Consumer, e_2 is a Function, .a on the retrofit object is create, and .a on the stream is map or subscribe depending on its arguments. i is the Kotlin Intrinsics helper, used for areEqual and checkExpressionValueIsNotNull.

The cause is plain: these names do not exist in the libraries we link against. I could add thin wrapper types with the short names, but that keeps the unclear naming and adds a layer nobody wants to maintain. I would rather use Disposable, Consumer, Function, Retrofit's create, Observable's map and subscribe, and Intrinsics directly. The new HomeLoanPresenterImpl already uses io.reactivex Disposable and Consumer, so that is the style to match.

The loading calls need care. The home view's page indicator moves from setPageLoading to onToggle. That covers the call before the request and the two calls in the success and error consumers of the refresh. The address lookup's error path still calls setLoading(false), and I leave it as it is, because that is a separate indicator on the same view. In LoanDetailsPresenter, the list call's setLoading becomes onToggle, which matches the view contract there.

For edge cases, onComplete still nulls the view first and then, for each non-null handle that is not yet disposed, calls dispose. Late callbacks therefore keep finding a null view. In accept, checkExpressionValueIsNotNull still guards the mapped ShowHomeLoanInfo before showLoanInfo. If the mapper ever returns null, RxJava's map sends a NullPointerException to the error consumer instead, so accept never sees null, just as before. areEqual on the status is null-safe, so a missing status still falls into the non-"1" branch. The casts (Function) new LoanListMapper(page) and (Consumer) BannerErrorLogger.INSTANCE only compile if those classes really implement the RxJava interfaces. I still need to check them, and probably change their supertypes and their method names to apply and accept as well.

Other code has to change in the same pass. LoanDetailsPresenter and LoanDetailsPresenterImpl switch to the same imports and method names, and LoanDetailsPresenterImpl also moves to checkParameterIsNotNull. Its ApplyAddressRequestBody now takes only id and mobile, which suggests that class gains a shorter constructor. The home and list view contracts have to declare onToggle. Any remaining users of the old short names elsewhere in the project still need a sweep.

A test should fix the behaviour in place. For the refresh, onToggle(true) is called before the request and onToggle(false) on both success and error. A first page with at most one entry goes to the empty state, and otherwise showLoanInfo gets the mapped value. For banners, cases and addresses, a status of "1" shows the data and any other status takes the fallback branch. onComplete should dispose all five handles and clear the view, so a callback that arrives later touches nothing.